Picking or sharing some videos fails or builds a wrong path when it should not. A file on an SD card or other removable volume, picked through the external storage documents provider, comes out under the primary storage directory, so the cutter opens a path that does not exist. A Downloads document whose id has no slash makes the pick throw. A video that reports no duration, or yields no frame, also makes the pick throw before the cutter is reached. These picks should instead get the right volume path, quietly skip the cutter when no path exists, or open the cutter with its defaults.

In the external storage branch the document id is split on ":" into a volume type and a relative path. The code then always prefixes Environment.getExternalStorageDirectory(), even though it already holds `type`. That is correct for "primary" and wrong for a removable volume such as "1234-ABCD". I will keep the primary case as it is, compared case-insensitively. Any other type maps to "/storage/" + type, which is where removable volumes are usually mounted. A StorageManager lookup would be more thorough, but the id already carries the volume name, and this keeps the change small.

In the downloads branch, an id that does not start with "/" is cut at its first "/". When there is no "/", indexOf returns -1, substring(-1) throws, and the outer handler rethrows the exception. An id like "msf:42" has no usable file path at all. I will set downloadPath to null in that case. The existing `filePath != null` check then already skips starting the cutter, so no new error path is needed.

The metadata block reads from the URI with MediaMetadataRetriever. Long.parseLong(null) throws when the duration is missing, and getFrameAtTime() can return null, which makes getWidth() throw. I will fall back to the cutter's defaults, 0 ms and a width of 500, instead of failing. I will also move release() into a finally block so the retriever is freed when setDataSource or extraction throws. Exceptions from setDataSource itself still propagate. I am only handling the missing-value cases here, not every failure the retriever can raise. The comments near each change need updating to match the new behaviour.

The tests need to register both documents providers with the package manager so that the document checks recognise them. They should assert that "1234-ABCD:Movies/clip.mp4" yields the extra "/storage/1234-ABCD/Movies/clip.mp4", and that "msf:42" starts no activity. A separate test should pick a plain file URI whose video has no readable duration or frame. It should then check the filePath extra, plus "time" equal to 0 and "width" equal to 500.